The holder classes for our platform-channel APIs carry misleading names. `CommonErrors`, `AnalyticsErrors` and `ToastUtils` each hold far more than errors or utilities: the API interfaces the native side implements, the reply callback type, the shared codec and the error-wrapping helpers. Anyone implementing `CommonApi` in Kotlin, or reading the setup classes, has to reach into a class called "Errors" to find the interface. Please rename these holders so their names say they hold each API's message definitions. All callers should keep working exactly as before, with no change to channel names or reply formats.

Today `CommonApiSetup` registers one `BasicMessageChannel` per `CommonApi` method. Each handler calls into the api and replies with a map: a success puts "result" and a failure puts "error". The error value comes from the static `wrapError` on the holder class. The same holder also supplies the api interface type taken by `setUp`, the `ReplyCallback<Void>` used by the asynchronous methods `closeAccount` and `openSystemFileSharing`, and the shared `CommonCodec.INSTANCE` that `getCodec` returns. Everything in `CommonApiSetup` therefore depends on a class named `CommonErrors`. That class also declares `showPrivacy`, `closeAccount`, `jumpToBrowser`, `openSystemFileSharing` and the rest of `CommonApi`.

The problem is purely the name. `CommonErrors` reads as an error-helper class, but it is the home of the whole message surface for the API. The analytics and toast holders have the same problem, as `AnalyticsErrors` and `ToastUtils`. I want one consistent name for all three, and "Messages" fits what they contain: the interfaces, callbacks, codec and error helpers for one channel API. So the holders become `CommonMessages`, `AnalyticsMessages` and `ToastMessages`.

I considered lighter options. I could leave the old class in place and add a new one that forwards to it, but Java has no type alias. A forwarding class cannot make `CommonMessages.CommonApi` and `CommonErrors.CommonApi` the same interface, so implementors would still see two types. I could instead split the error helpers into their own class and keep the rest under a new name. That moves code and grows the change for no practical gain. A straight rename keeps every member, signature and body as it is and only changes the qualifier. Because these are public top-level classes, each source file also has to be renamed to match.

In this file the rename touches `getCodec`, the `setUp` parameter type, the two anonymous `ReplyCallback<Void>` instances, every `wrapError` call in the catch blocks, and the comment that names the error-map source. The handler logic stays as it is, including the shared `wrapped` map and the points where `reply.reply` is called. Outside this file, the Kotlin `CommonPigeonImpl` has to switch its import to `app.pigeon.CommonMessages`. It also has to switch its implemented interface and the `callback` parameter types on `closeAccount` and `openSystemFileSharing`, or its overrides will stop matching. `AnalyticsApiSetup` and `ToastApiSetup` need the same requalification, including their comments. I will also search the project for any remaining references to the three old names, in Kotlin or Java, and update them.

Nothing on the wire should move. Channel names such as "dev.flutter.pigeon.ToastApi.toast" are string literals that do not depend on class names. The codecs keep the same instances under a new outer name, and the reply shapes stay the same: maps with "result" or "error" for common and toast, and lists for analytics. The Dart side should therefore need no change, though I will still confirm that nothing there refers to the Java class names.

The build is the main check: any missed reference fails compilation, and a Kotlin override with a stale callback type will no longer override. Beyond that, a test should register `CommonApiSetup.setUp` against a fake messenger and confirm a few things. A synchronous method should reply with a map whose "result" key is present. A throwing implementation should produce an "error" entry built by `CommonMessages.wrapError`. `closeAccount` should reply once through the callback. `getCodec` should return the same instance on repeated calls.